On the home window, the field that holds the URL to retry after a failed download is named 从事下载地址, which means "engaged-in download address". The name should say "retry download address" so that anyone reading the retry logic understands what it stores. How the code behaves must not change.

When a download fails, the download-finished handler sets the 下载重试 timer's period to 10000. It then pulls the task info from 下载器更新版1 using the task index, splits it on "|", and stores element 2 (the URL) in 从事下载地址. Later, 下载重试$周期事件 sets the timer period to 0 and re-adds that URL as a download task with the data directory and software name. The field's name 从事 sounds like 重试 but means "engage in", which is almost certainly a typo. Since the field exists only to carry the retry URL, it should be called 重试下载地址.

This is a pure rename. I need to change the @SimpleDataElement declaration, the assignment in the failure branch, and the use in the timer event together. I'll also search the project for any other reference to the old name. The field is public and marked as a data element, so designer or form files might refer to it, and that still needs a look. A test would only need to confirm that a failed download still re-queues the same URL once the timer fires.